Several tests tweak one stored account before opening a screen, and each repeats the same four steps: build a DAO, load the account by number, change a field, save it back. The boilerplate hides what each test actually sets. I want one-line, readable account setup across the test classes.

Right now, in GraphTest's weekly graph test and in the test that sets the height to 17000, I construct a DaoAccount over db(), call getAccountByNumber(0), set one field and call update. RulesTest and DayViewTest do the same, once with a loop over account numbers 0, 2 and 5, and once setting two fields on account 2. The one thing that differs from test to test is the change to the account. So the shared Drive helper class should do the load and the save, and each test should pass only the change, as a lambda that takes an Account. Each call opens its own DAO. That matters in RulesTest, which changes the height of account 0 twice.

Another option is a dedicated setter per field, like targetWeight(n, w), but the fields vary: height, target weight, use flag, name. One generic helper covers all of them. Multi-field changes go in a single lambda block. Behaviour must stay the same: the graph assertions and the target-line checks should still pass against the same stored values. The existing tests are the check, and they should pass unchanged.